In AmountTextWatcher.onTextChanged, the trimmed text of the amount input sits in a local named obj. The name says nothing about what it holds, which makes the decimal-precision check harder to read. Give it a name that says it is the entered amount text. The behaviour must stay exactly the same: same checks, same toast, same truncation.

The watcher reads the amount input, trims it and keeps the result in obj. If the text contains a dot that is not the first character and is the only dot, it checks whether indexOf is less than the length minus 3. When it is, the watcher shows the "请精确到两位有效数字" toast, drops the last character with setText and moves the cursor to the end. Because setText re-enters the watcher, a pasted value like "1.2345" is trimmed repeatedly until it settles at "1.23". The name obj hides that this string is the user's entered amount, and similar watchers nearby have the same problem, such as the search watcher's obj.

I'll rename it to text everywhere it appears in the method. I'll leave the comparisons, substring bounds and re-entrant trimming alone, since the comments describe that behaviour and it has to stay identical. I'm not restructuring the nested negated condition either; that would risk changing how the leading-dot and multiple-dot cases are handled. A test should pin that "12.345" becomes "12.34", that pasted "1.2345" settles at "1.23", and that "12.34" is left untouched.